The sign-in screen's Compose lambdas, such as the sign-input field, the sign-in content, and the option and legal-link items, spell out runtime.ComposerImpl in full at every cast, parameter and local. This repeated qualification clutters the code and makes the skip-and-render logic harder to read. The aim is for these classes to refer to the composer type by its short name, with no change in behaviour.

Right now SignInputFieldLambda.invoke casts obj to runtime.ComposerImpl and then assigns it to two more locals, composerImpl and composerImpl2, each declared with the full package name. The related classes do the same: SignInContent, OptionAction.invokeOption, WeChatGroupLambda and LegalLinkLambda.invokeLink. The logic itself is fine. The masked-flag check (& 11 == 2) followed by getSkipping() and skipToGroupEnd(), and the startReplaceableGroup(-334555091) call, are correct. The only cost is noise, so I want a purely cosmetic cleanup.

I'll add import runtime.ComposerImpl to each file and use the simple name at every occurrence. I considered collapsing the redundant aliases like composerImpl2 = composer. I'll leave them alone so that control flow and the explanatory comments stay exactly as they are and the change stays mechanical. I have to check that nothing else in these files, or among their existing imports, already uses a simple name ComposerImpl. A clash would make the import ambiguous or pick the wrong type. Behaviour should be identical, so the existing tests should still pass, and compiling every touched file is the main verification.